Screens across several modules open the shared H5 page and the invite-friend page by typing the route path as a raw string each time. A typo in any of these copies is not caught at build time. It only shows up as a broken link at runtime. Each route should be defined once, in a shared place every module can reference.

In CardCollectListener, tapping tv_title_right calls RouterHelper.build with the literal "/basic_module/H5Activity" and passes the card-collect rule page as the "url" extra. The same literal appears in AboutUsListener, TurntableActivity, TurntableFragment, RectangularRingDiceActivity, FeedbackActivity and CompositeHelper. "/invite_friend/InviteFriendActivity" is repeated in MyListener, DailyTaskListener and TreasureListener. A comment in MyListener already warns that this string is not checked at compile time and must match the registered path. That is the need here: many copies of the same string, with nothing keeping them in sync.

I'll reference constants in a RouterPaths object in basicmodule's router package, next to RouterHelper. Every module already imports from there, so no new dependency is needed. I'm choosing a central object over adding a typed helper per screen because callers still chain withString extras freely. The extras and URLs stay exactly as they are. Only the path argument changes. Every caller has to switch in the same change so no stray literals remain. A test should check that H5_PATH and INVITE_FRIEND_PATH equal the paths the target activities are registered under.